When a second batch of incidents is written to a day's log after an earlier batch, the log file stops being a valid JSON array. The earlier batch already closed the array with "]", and the new entries end up after that bracket. Each daily log should stay one well-formed JSON array that holds every incident of the day, so tools that parse the log can read it.

AntiCheatLogger decides how a batch starts by checking whether the daily file exists. A new file opens with "[", and an existing file continues with ",". A batch that drains the queue closes the array with "]". Writing again later appends a comma and more entries after that closing bracket, and the result no longer parses as JSON. I want to drop a trailing "]" before appending, so the batch continues the same array and closes it again. The file is opened only for appending, so I will not read and rewrite the whole file. Instead I open it with RandomAccessFile, look at the last byte, and truncate with setLength if that byte is ']'. An empty file is handled by checking that the last index is at least 0. A file that doesn't end in ']' is left alone. One open question is trailing whitespace or a newline after the bracket. Only the final byte is checked, so such a file would be appended to without the bracket being removed.

The current test only checks that the incident id appears somewhere as a substring, and a broken file passes that check. I will rename the test and seed today's log with a closed array holding an EARLIER1 entry before the addon writes. After onDisable, the test parses the file with JsonParser as a JsonArray and asserts the incident ids are exactly EARLIER1 followed by the new id, in order.